The bid deletion test ends with a check that the list view is not null. Once the test has already waited for that view to become hidden, this check can never fail and proves nothing. It should be removed so the test only asserts meaningful outcomes.

At the end of the deletion test in BidTest, I confirm that the "Bid deleted successfully." toast appears. I then check that bids("10020002") is empty and wait until list.getVisibility() is View.GONE. After that comes assertNotEquals(null, list). That assertion is dead weight. The wait just before it already dereferences list, so a null list would have thrown there first. The trailing check can never fail and only adds noise. It is also the only use of assertNotEquals in the file, so the static import goes too, or the import would be left unused.

I considered swapping in a different assertion, such as an explicit visibility check. The waitUntil on View.GONE already pins that down, so the test still covers the toast text, the empty bids for that id, and the hidden list. I leave the rest of the test as it is.